Looking up the current address by coordinates appears to happen on the main thread, which can block the UI, since geocoding can be slow or hit the network. The lookup should run off the main thread, and tests need a way to confirm this.

HostGeocoder is the test shadow for Geocoder. It answers getFromLocation by scanning PLACES for entries within one degree of the given latitude and longitude. Nothing records where that call runs, so a test cannot tell whether Locator's current-address lookup runs on the main thread. Locator probably still needs changing to do the geocoding in the background. That work is in other files.

The simplest evidence is a static lookedUpOn field that getFromLocation sets to Thread.currentThread(). The field is overwritten on every call, so it always holds the thread of the latest lookup. A call counter or a thread-name check would prove less. The test gets the shared Locator, waits until getCurrentAddress() is non-null, and asserts that the locality is Ohrid. It then asserts that the test thread is not the same as lookedUpOn. The field is static, so another test's lookup could leave a stale value. The wait for an address makes that less likely to matter.